The Helper method that DIP calls for its last PreProcessing argument is named getScreenWidthInMM, but its own doc says it returns the vertical pixel density (dpi) of the default display. The name misleads anyone reading DIP's calls into thinking a physical width in millimetres is passed. It should be renamed to reflect that it returns a vertical dpi.

Helper.getScreenWidthInMM is documented as returning the vertical pixel density (dpi) of the default display. So DIP hands a y‑dpi value to mAlgoPtr.PreProcessing in all three places it calls it: the simple constructor, the scaled path that passes dstWidth/dstHeight, and the else branch. The value is correct; only the name is wrong. I'm not touching what the method computes or what PreProcessing receives. I'm only renaming the method to getScreenYDpi and updating the three call sites in DIP, which keep casting context to Activity as before. Another option would be to make the method actually return a width in millimetres, but that would change what the algorithm gets, and the doc comment already says dpi is intended. Every other caller of the old name across the project still needs a search, or the build breaks. There is no behaviour to test beyond compiling. At most, a check could confirm that PreProcessing still receives the same dpi value as before.